The logging calls in this client use the older logger API names: the logger is obtained by class path through `forName` and log sites are attached through `withInjectedLogSite`. Those names are being retired across the codebase. This class should move to the current names so it keeps compiling and logs the same lines from the same sites.

Right now `GmmConversationClient` builds its static `LOGGER` with `Logger5.forName` on its slash-separated class path. In `closeQuietly` it logs at info with the caught exception as the cause and tags the site with `withInjectedLogSite`, passing the method name, line 317 and the source file name. The logging library now exposes these as `getLogger` and `withSite`, and related classes are moving to them too. `ResponseStreamObserver` reuses this class's `LOGGER`, while `GmmAssistantStateControllerImpl` has its own. Formatted single-argument calls there also switch to `logWithArg`.

The change is a pure rename. The path string, cause, method name, line number and file name passed in stay the same. The `closeQuietly` call has no message argument, so the argument-free `log()` stays as it is. Another file shows a `forClassName` variant, but `getLogger` matches the sibling controller in this package, so I use that. A test should check that `closeQuietly` still emits an info entry with the exception as its cause and the same site metadata.